Pictures in news items break in two ways. Any https picture URL makes the image loader crash, because it only knows how to trim URLs that contain "http://". And a picture that has already been downloaded is not found when it is read back from storage, so it cannot be reused from the disk cache. Both https and plain http pictures should load, and downloaded pictures should be readable from the cache folder.

In AsyncImageLoader, LoadImage and its small-image counterpart trim the URL with url.substring(url.lastIndexOf("http://"), ...). For an https address with no "http://" in it, lastIndexOf returns -1 and substring throws. The fix I want is to clamp the start at zero with Math.max. That keeps the existing trimming for strings with an embedded "http://" prefix and leaves URLs without one untouched. Special-casing "https://" in a second search would add branches without gaining anything. Separately, the one-argument useTheImage looks in a hard-coded "image" directory. Downloads probably go to the folder named by SDcardUtils.CACHE_IAMGE, so reading back misses them. I'll point useTheImage at that constant, keeping a single source of truth. The name is odd, but I'll reuse it as it is.

The two soft-reference caches are plain HashMaps. Downloads run on a pool of up to four threads, so they are probably written from several threads at once. Wrapping them with Collections.synchronizedMap is the cheapest way to make single get and put calls consistent. The test sets external storage to mounted so the disk path is used. It loads an http picture into an ImageView, then waits with Idle.until until useTheImage(url) returns non-null, which shows the file was written to and read from the same folder. After that it calls LoadImage with an https URL, which must not throw.